UploadSettingsFragment still looks up its views in onViewCreated through the old Views.find helper, even though the project's view-lookup helper is now ViewFinder. The fragment should use ViewFinder for every lookup so it matches the rest of the codebase and does not hold a call site back from retiring the old helper. Behaviour must stay exactly the same.

In onViewCreated the fragment calls Views.find six times. Three calls fetch the base layout, the child route and the button layout. One fetches the tagline, which is cast to TextView and null-checked because the layout may omit it. The last two wire up the click listeners for the empty space and the start button. The aim is to switch all six to ViewFinder.find with the same view argument and the same ids. I am not introducing a local wrapper or changing how the lookups are done. This is a plain rename, so the diff stays small and the code reads the same way everywhere else.

Before I change anything I still need to confirm three things. ViewFinder.find must accept (View, int). It must return a View that the TextView cast still works on. It must also return null for a missing id, as the tagline check relies on. I will also look at the imports: ViewFinder has to be imported, and the Views import can go if nothing else in the file uses it. No test needs new assertions. Existing fragment tests should still pass, including the case where the tagline is absent, and both click listeners should still fire.